The comments around account caching claim that insertIfAbsent leaves an existing cached account row untouched, and that refresh depends on the DAO's conflict rule. That misleads readers about whether a fresh response overwrites cached fields. The comments should describe the write behaviour correctly.

In the success branch, a non-null body goes to cacheAccount, which calls accountDao.insertIfAbsent(Account(account)). The comment there says an existing cached row is "kept as it is". The KDoc on cacheAccount says whether later responses replace cached fields "depends on the DAO's conflict rule". Going by the DAO, AccountDao.insert is an UPDATE, and insertIfAbsent falls back to it when a row already exists. So a later response does overwrite the cached row, and both comments get the behaviour wrong. Someone reading them could add a needless separate update path, or assume stale data persists.

I'm only fixing the comments, not the code. The current behaviour is what callers want, since a refreshed account should replace stale cached fields. Renaming insertIfAbsent would be clearer, but it reaches into the DAO and its other callers, and that is beyond this fix. A test could pin the behaviour by caching an account, caching a changed response with the same id, and checking that the stored row shows the new fields.